Two comments in the StateUpdater block transform misdescribe the code beside them. One says a recomputed w65 & ~w62 value was first computed two statements earlier, and another says the term absorbed into w86 last went through an OR with w83. Readers who trust these comments get a wrong picture of the data flow, so they should be made accurate.

The first comment, just before engine.w52 = engine.w65 & ~engine.w62, says the same expression went into w59 two statements earlier. Counting back puts that computation six statements earlier, so "two" becomes "six". I count only assignment statements and skip comments, which matches how the other counts in this file read. The second comment, just before engine.w86 ^= engine.w31, says the OR with w83 was the final step on w31. In fact w31 |= w83 is followed by w31 ^= w56, so the last step is an XOR. I reword it to name both steps in order and keep the note that w86 then pairs with w41 and later with w107.

Only comments change. Every statement stays the same, so behaviour and output are unchanged and no test can fail or needs updating. The companion cipher transform gets similar step-number corrections, so it makes sense to check these counts by hand against the surrounding statements.